The WhatsApp status screen and its sibling screens use misspelled or meaningless names for the bottom action bar logic. There is the method BottomMenuHandlar and the per-screen flags check_button1, check_button2, check_button4 and check_button5. The same oddities show up elsewhere: shorArraylist, fatch_video and downloadVideo111. Readers can't tell what the flags mean without reading every use, and the typos make searching awkward. Please give these consistent, descriptive names across the screens without changing any behaviour.

In the WhatsApp status fragment, BottomMenuHandlar shows bottom_main_layout when statusVideoAdapter.getSelectedCount() is above zero and hides it otherwise. It sets the static check_button4 to match. onRefresh also clears check_button4 and hides the bar, and the comment on the field already says it tracks the bar's visibility. The name check_button4 tells you none of that, and the number only tells this screen's copy apart from the equivalent flags on the other screens, such as check_button1 in AllVideos, check_button2 in VideoFolder and check_button5 in WSDownload. Since each flag is a static field on its own class, it is already qualified by the class name, so the numeric suffix adds nothing. Every screen can use the same name, bottom_menu_shown.

I'll rename the flag to bottom_menu_shown and the method to BottomMenuHandler. In this fragment that means the declaration, the comment on the field, the call after onBottomMenuClickEvent, the calls in the select-all toggle and share listeners, and the assignment in onRefresh. The other screens get the same rename, plus the sort helper to sortArrayList, fatch_video to fetch_video, and downloadVideo111 to downloadVideo. Comments that mention the old names need updating too. Because the fields are public static, other classes such as adapters probably read or write check_button4 and its siblings directly. I still need to search the whole project for every old identifier, including layout XML or reflection-free string references, so nothing is left dangling. The compiler will catch most of these but not comments.

No logic changes. The conditions, the visibility toggling and the ordering of onBottomMenuClickEvent before the handler stay as they are. A test, if one exists, should pin that selecting an item shows the bar with bottom_menu_shown true, clearing the selection hides it with the flag false, and a refresh resets both.